Four sword abilities each decide on their own which nearby entities count as enemies: the darts, the chain beam, purge, and the cleave that hits secondary targets. Today each uses its own copy of the same rule: a hostile mob, or any mob currently targeting the attacker. If one copy is tuned later and the others are missed, the abilities will quietly disagree about who is a foe. I want this rule defined once and shared by all four, so they always agree. In-game behaviour should stay exactly as it is now.

In `SwordCombatEvents`, four `world.method_8390` queries filter for living entities with a lambda. The darts query uses a box around the attacker grown by 8.0. The chain query uses a box around the target grown by 8.0. Purge uses a box around the target grown by 5.0. The cleave query uses a box around the attacker grown by `radius`. Each lambda first applies its own exclusions: the attacker, sometimes the target or `primaryTarget`, and dead entities via `method_5805`. It then repeats the same clause: `e instanceof class_1569`, or `e` is a `class_1308` whose `method_5968()` is the attacker. I read `class_1569` as probably the hostile-monster marker and `method_5968` as probably the mob's current target, but the logic doesn't depend on those readings. The problem is only that the clause is copied four times.

I'll move the clause into a private static helper that takes the candidate entity and the attacker, both as `class_1309`. `onMeleeHit` receives the attacker as a `class_3222`, and that passes fine where a living entity is expected. The `==` identity check against the attacker stays the same, and so does the `class_1308 mob` pattern binding inside the method. The per-site exclusions stay in the lambdas because they differ from site to site: some exclude the target and some don't. I could fold everything into one larger predicate with optional exclusions. That would hide real differences between the abilities, such as darts deliberately being allowed to hit the primary target, behind parameters. So the helper covers only the shared "is this a foe of the attacker" question.

The helper is named for what it answers, not for the ability that uses it. That leaves room for a later change to what counts as a foe, such as tamed animals or players in PvP, to happen in one place. Before finishing I should search the rest of the project for other copies of this clause that should call the helper too.

A test should pin down that the behaviour hasn't changed. For each of the four abilities, a hostile mob in range is hit. A non-hostile mob targeting the attacker is hit. A non-hostile mob targeting someone else, or nothing, is left alone. The attacker is never hit. Where a site excludes the primary target, it still isn't hit by that effect.